When a native ad's image fails to load through Glide, the ad controller stays silent. No listener callback fires and the ad is never marked ready, so a publisher app waits forever. An image failure should be reported to the listener as a load failure, so apps can fall back or retry.

Two Glide bitmap requests in the native ad flow each attach a RequestListener. Their onLoadFailed methods just return false. The first one even has a comment saying a failed image load calls no listener method and leaves isReady false. Because of that, the caller's mobonNativeAdListener hears nothing on failure, and only the success path reports back. I want both failure handlers to call mobonNativeAdListener.onLoadFailNativeAd with -2 and layoutForNativeAd. I'm choosing -2 to tell an image failure apart from other failure codes, though I should check which codes are already in use elsewhere.

Returning false stays as it is, so Glide still handles its own error placeholder. isReady also stays false, which is correct for a failure. I'll update the existing comment so it describes the new behavior.

One case needs a look: if both image requests fail, the listener is probably notified twice. I should check whether callers can handle that. A test should force each image load to fail and assert that onLoadFailNativeAd receives -2 along with the layout.